The event observer in the panel detail screen stores each event's content in a variable named `connectivityStatus`, even though it carries every kind of event, such as the product-info request with key 12. This misleading name should be replaced with one that says what the value is, so readers are not misled about what the handler receives.

In `subscribeToViewModel`, the observer peeks the content of each event into a local called `connectivityStatus`. It then recomputes `mWarrantyDate` from `getmWarrantyDate()`, returns if the content is null, and for key 12 casts the first value to a `Product` and reads the quantity from the header. Nothing about the value relates to connectivity; it is a generic `EventObject`. The name probably just got copied from an observer that once handled network status. I'm renaming it to `eventObject` so it matches the type.

I'll keep the order exactly as it is. The warranty recompute stays before the null check, and the key comparison and cast stay unchanged. This is a pure rename with no behaviour change, so existing tests of the key-12 path should pass as before. A test, if one is added, would only need to confirm that event 12 still writes the quantity to the product. Sibling handlers that use the same misleading name or an oddly cased `EventObject` local should get the same rename, so the naming stays consistent across observers.